Quick-list sync with Firestore keys each user's stored quick list by their email address. A user's email can be missing or can change, which leaves the synced quick list tied to an unstable key. Sync should key the quick list by the signed-in Firebase user's stable identifier, so it always lands under, and is read back from, the same account.

In the sync runnable, the quick-list branch reads `ResourceHelper.getUserEmail()` twice. The first read goes into `email`, which gates the whole sync and is passed to `FirestoreWriter` as the key. The second goes into `userEmail`, which is used further on. If there is no email, the sync quietly does nothing. If the email changes, the writes go somewhere new. I want both reads to come from `ResourceHelper.getFirebaseUserId()`, so the null check, the pull path and the upload all use the same identity. I am keeping the local names as they are, to keep this change small.

Documents already written under an email key will probably not be found once the key changes. Whether a migration is needed still needs a look. So do the other callers of `getUserEmail` that feed Firestore paths. If the readers use a different key from the writers, quick lists will go missing. A test should pin down two things. First, a signed-in account's quick list is written and read back under its Firebase user id. Second, with no signed-in user, the sync stops before it writes anything.